The bookmarks screen shows and deletes the wrong entries once the list has been reloaded or two bookmarks share a title. After a reload, a row's address no longer lines up with its title, so opening a bookmark can go to the wrong page. Deleting a bookmark whose title matches another one can remove the other bookmark instead. Each row should show, open and delete exactly its own bookmark, and reloading should never leave stale entries behind.

The load routine fills two parallel lists, titles and urls, from database.getAllBookmarks(), and then builds a new BookmarkAdapter from them. It clears titles before filling, but not urls. On every reload after the first, the new addresses are added after the old ones, so position N in urls no longer belongs to title N. Clearing urls next to titles fixes that. The cursor from that query is also never closed, so I close it once the rows have been copied into the lists. Nothing reads it after that point.

The delete click handler runs the same query and walks the rows, deleting the one whose title (column 1) equals titles.get(position), by its primary key in column 0. Two bookmarks with the same title but different pages cannot be told apart that way, so the wrong one can go. I am adding a check that the row's url (column 2) also equals urls.get(position). That only works because urls is now aligned, so the two fixes depend on each other. I considered keeping the row ids in a third list, which would be tighter. But matching on title and url stays within the lists the adapter already has. Two bookmarks with the same title and the same url would still both match, and I need to look at what the loop does after its first delete. That cursor gets closed once the loop ends. A test should reload the list twice and check that the urls size equals the titles size. It should also add two bookmarks with the same title and different urls, delete the second row, and confirm the first one survives.